On the school details screen, loading a second school's details can trigger a follow or unfollow for the previously shown school when the follow box changes state. A school with no tag can also break the screen. The page also declares its text encoding as "UTF -8". The follow box should only react to real taps for the current school, and missing tags should display safely.

The detail binding reads the state, calls setChecked on cbFocus, and only then attaches a new FocusCheckBoxCheckedChangeListener for the current school id. The comment claims this keeps setChecked from firing the listener. That holds only on the first bind. On any later bind the listener from the last call is still attached. If the new state differs, setChecked fires it, and it acts on the old school id. I will clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one afterwards, and rewrite the comment to match. Guarding with a boolean flag inside the listener would also work, but clearing and reattaching fits how the code already swaps listeners each call.

Separately, getTag() is used raw while the other displayed fields go through a Util null converter. The code that follows probably splits or inspects the tag and would fail on null, so it should go through convertNullToEmpty. The encoding string "UTF -8" has a stray space; it should read "UTF-8" to match the charset given to loadData. A test should bind a followed school and then an unfollowed one, and check that no follow request goes out for the first. It should also check that a tap after the rebind uses the second id, and that a null tag binds without an exception.